Running a Spring Boot task from the workspace does not reliably produce a correct JVM launch today. When a run task of type "spring-boot" is started, it should become a real `java` process. That process should use the task's classpath, module-path choice, main class and working directory. Its options should come from the IDE backend's Spring Boot settings when a ready project root exists, and from the local settings otherwise, merged with the active profiles. In debug mode the debug agent must be attached exactly once, and the application's port must be forwarded.

This file already knows how to turn a `SpringBootRunTask` into options. `applySpringBootSettingsByBackend` asks a `SpringBootApi` service for the project root that is not ignored. `applySpringBootSettings` is the local fallback that adds flags such as `-Ddebug`, the tiered-compilation flag, the profiles and ANSI output. `withActiveProfilesOptionMerged` folds `activeProfiles` into any existing `-Dspring.profiles.active`. What is missing is a launcher that turns a task into a process. Debug handling lives in a separate `SpringBootLauncherDebugPreprocessor`, which probably risks adding the agent twice once the generic debug path also runs.

I plan to add a `RunTaskLauncher` entity. It decodes the configuration with `runTask.configuration<SpringBootRunTask>()` and takes the backend settings, falling back to the local ones when the backend returns null. It puts those settings options in front of the profile-merged task options and hands the result to `addToCp` with the classpath, `FileAddress(workingDir)` and `useModulePath`. The command is `java` followed by those options and the main class, and the process runs in `workingDir`. I am reusing `addToCp` instead of building `-cp` by hand, so classpath and module-path handling stay the same as for other Java tasks.

The plugin then stops registering the debug preprocessor and registers this launcher for the spring-boot type. I still need to check how the registration attributes are set. A test should run a fake main class that prints its JVM input arguments. It should pin the exact option order, a single debug agent for the given `debugPort`, the merged "dev,base" profiles, that the `server.port` value is forwarded, and that a disabled overridden property is dropped. A second test should confirm that the backend is consulted only for the root that is not ignored.